When a user likes someone's interest on a voice card, the client only gets back the generic base response. It cannot tell whether the like is now mutual, and it cannot read a result status. The server already sends these values, so the client should expose them. That lets the app react to a mutual like, for example by showing a match prompt, and handle the outcome status.

Right now UU_LikeInterestRsp carries only the private baseRsp in field 1. mergeFrom reads tag 10 into it and sends every other tag to storeUnknownField. So a mutual-like flag or status from the server is kept only as unknown field data and is never reachable by callers. The fix is to describe the two fields in this message class. A boolean bothLike goes in field 2 (wire tag 16) and an int32 status goes in field 3 (wire tag 24), matching what I expect the server proto to define. That expectation still needs checking against the server schema, because a wrong field number would silently misparse.

I'll follow the nano conventions the class already uses. clear() resets bothLike to false and status to 0. writeTo and computeSerializedSize skip default values, and those two must stay in sync or cachedSize breaks serialization. I'm making these fields public rather than adding getters. Primitives have no null case, unlike baseRsp, which has a non-null fallback. One edge case: status 0 and bothLike false can't be told apart from "not sent", which is fine for proto3-style semantics. A round-trip test should set both fields, serialize, parse and check the values. It should also check that the defaults produce no extra bytes and that a message holding only baseRsp still parses. Callers handling the like response probably need updating to use the new values.